The e-coupon list screen still depends on the older login and token helpers, and the rest of the app is moving off them. As a result, the screen decides whether a member is logged in from one place but gets the token it sends with a coupon request from another. Those two sources could disagree. The screen should read login state and the session token from the same session object the other coupon screens use. Its adapter and coupon-type checks should also move to the current equivalents. Behaviour for members and guests should stay as it is.

In onCouponClick the fragment reads the auth cookie through loginManager.session.sharedPreferences under "com.torlanix.cookie.auth" to decide whether the member is logged in. For code coupons and first-download coupons it then fetches the token separately, through TokenManager.getInstance(getActivity()).getToken(). The gate and the token come from two different helpers. If they ever drift, a logged-in member could send a missing or stale token. The session object now holds a prefManager, and its getToken reads that same "com.torlanix.cookie.auth" key from prefManager.preferences. Routing both calls through it means the value that passes the check is the value that gets sent.

The session class also offers isLogin(), which would shorten the check. I'm keeping the explicit getString on loginManager.prefManager.preferences instead, because PhpCouponListFragment is being switched to exactly that form. Having the two coupon screens read login state the same way is worth more than a shorter line. For the token I call SessionManager.getInstance(getActivity()).getToken(), matching how DialogUtils.getAccessToken now gets it. The branching stays as it is: code coupons and "firstdownload" each keep their own endpoint and subscriber, and any other type does nothing on click. Without the cookie, whatever the existing else path does still applies.

Two more references need updating alongside. The list adapter type becomes ECouponAdapter, and the fragment now hands itself over through its imageLoader field instead of a fragment field. That field name is unclear for something that probably also routes pick events back to this ECouponPickListener, so its uses inside the adapter need a look. When collecting ids, the filter changes from CouponTypeChecker.isEligible to isECouponType. I should confirm that it accepts the same TypeDef values, so the set of ids passed on stays the same. Any remaining TokenManager and session.sharedPreferences callers elsewhere also still need a look.

A test should store an auth cookie, click a code coupon, and assert that the request carries exactly that cookie as its token. It should do the same for a first-download coupon. With no cookie stored, neither request should be subscribed and the progress bar should stay hidden. Finally, a shop list with mixed types should produce ids only for the coupon types the new check accepts.